The doctor list background sync can silently lose updates. The worker stores the new last-sync time as soon as the server answers with status 200, before the created, updated and deleted doctors are written to the local database. If writing fails, the next run asks only for changes after that time, so the missed changes are never fetched again. The worker also builds a new Room database every time it needs the DAO, and formats dates with the device's default locale. I want failed syncs to be retried, one shared database, and sync times in a fixed, locale-independent format.

Today `doWork` reads `DoctorListLastSyncTimeString` from shared preferences and falls back to the epoch when it is empty. When the response body has status 200, it formats the device clock and writes that value to preferences right away. Only after that does it apply the created, updated and deleted lists inside a try/catch that only prints the stack trace. The existing comment even admits that changes which fail to apply are not requested again. Separately, `getDoctorDao` calls `Room.databaseBuilder(...).build()` with the worker's context on every call. It does this inside the `LocalDB.Companion` lock, but it still opens a new instance each time, and the worker calls `getDoctorDao()` for every operation.

My fix keeps the time capture where it is but moves the preferences write to the end of the try block, after the deleted list is handled. Capturing the time before the work starts is deliberate. Anything the server changes while we are applying falls after the captured time, so it will still be picked up on the next sync. Because the write is inside the try, any exception while applying skips it, and the old time stays in place. The tradeoff is that a partly applied batch gets fetched again. The changes probably apply idempotently by id, but the DAO insert, update and delete methods still need a look to confirm that a replay is harmless.

For the database, I'll cache a static `LocalDB` on the class. I'll build it lazily under the same companion lock and use `context.getApplicationContext()` so the cached instance does not keep a reference to the worker's context. The `LocalDB.Companion` probably has its own singleton accessor that I could use instead. I'm staying with the existing lock-and-build pattern because I'm not sure how that accessor is set up. Both `SimpleDateFormat` calls get `Locale.US`, so that a device in a locale with non-ASCII digits does not produce a timestamp the server cannot parse.

A test should cover three cases. First, a DAO that throws partway through leaves the stored sync string unchanged. Second, a fully successful run stores a time captured before the work started. Third, a non-200 body stores nothing. A fourth check should confirm that repeated `getDoctorDao` calls return DAOs backed by the same `LocalDB` instance.